After a city is picked on a car model's quote screens, the open screens are not told about it, so they go on showing the old city's dealers. The choice should refresh the model screen's city button. When the choice comes from the quotes tab, the dealer quotes should refresh too. When it comes from the map tab, the dealer map should refresh.

The city picker hands back a City, but nothing currently routes that choice to the screens that care. CarDealerActivity, DealerActivity and DealerMapActivity each keep a static `activity` reference to the live instance, and they can be reached that way from a shared helper in ToolBox. I am adding a static method there that takes the City and the index of the tab it came from. Whenever the model screen is open, it calls CarDealerActivity.activity.RunTask with the city id and name, so the city button updates. For index 0 it calls DealerActivity.activity.showView, and for index 4 it calls DealerMapActivity.activity.RunTask. Keeping this in one place avoids each caller knowing about all three screens.

Edge cases matter. A null city returns at once. Each static reference may be null when that screen is not open, so each call is guarded on its own, and a missing screen must not block the others. Other index values only touch the model screen. The callers, probably the city picker, still need a look to pass the right index.

A test should pin down the user-visible result. Choosing a city from the quotes tab should reload the dealer list for that city. Choosing from the map tab should refresh the map, and the model screen's city label should match the choice.